This stream-details screen source does not compile. It imports both the Arrangement and the Alignment nested types as bare Horizontal and Vertical. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file. The names that follow those imports are also ambiguous. The bitrate line reads the position state through an unclear accessor rather than the normal long-state getter. The same import clash affects the player controls and overlay screens. I want the screen to build again and to lay out, align and show the bitrate exactly as it does now.

Right now the file imports androidx.compose.foundation.layout.Arrangement.Horizontal, Arrangement.Vertical and Arrangement.HorizontalOrVertical. It also imports androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. That makes two single-type imports named Horizontal and two named Vertical. The Java compiler rejects this at the import itself. Even setting that aside, a local such as `Vertical itemAlignment = Alignment.Companion.getCenterVertically()` cannot say which of the two types it means. The code that uses these names is correct in intent: the row and column measure-policy calls take an Arrangement for one axis and an Alignment for the other. Only the spelling of the types is broken.

I see two ways to fix it. One is to keep one family imported by simple name and fully qualify the other. That hides the distinction and makes readers check which Horizontal is meant. The other is to drop all five nested imports and write each type as Arrangement.X or Alignment.X. Both outer classes are already imported, so the qualified forms resolve without any new import. I prefer the second way. At every site, such as `Arrangement.Vertical topArrangement = Arrangement.INSTANCE.getTop()` next to `Alignment.Horizontal columnAlignment`, it shows which type is passed into columnMeasurePolicy and rowMeasurePolicy.

I have to go through every declaration that used the bare names. In invoke that means itemAlignment and rowAlignment, which become Alignment.Vertical, and columnAlignment, which becomes Alignment.Horizontal. Further down there is the top arrangement for the nested column and the start arrangement for the details row. The two spacing locals come from b0.i_2.g(...) and become Arrangement.HorizontalOrVertical. What that helper does internally is unclear to me. It probably returns Arrangement.spacedBy. I keep the declared type as HorizontalOrVertical because it is fed into both lazy-list and layout calls. Narrowing it to one axis could break one of those callers. boxAlignment is declared as plain Alignment and needs no change.

Separately, the bitrate string calls playerViewModel.positionMs.g() twice, once for the greater-than-zero check and once for the division by 1000000.0f. It is unclear what g() refers to. The field is probably a Compose MutableLongState, and its real accessor is getLongValue(). I switch both reads to getLongValue() so the call resolves against the actual type. The logic does not change: a value above 0L is formatted with "%.2f Mbps" in the default locale, and anything else gives "N/A". The frame-rate string built from getVolume() already uses a proper getter, so I leave it alone.

The same pair of clashing imports appears in the player controls and overlay content classes. There, columnMeasurePolicy and rowMeasurePolicy receive locals typed with bare Vertical and Horizontal, so they get the same qualification. Other files in the project also resolve unclear placeholder types and package names to their real types. I should check whether other Compose screens import both nested families, because the compiler reports each of them the same way.

The main check is that the module compiles. Beyond that, a test should confirm that the stream-details block still formats 8,500,000 as "8.50 Mbps" and shows "N/A" for zero or negative values. A layout or screenshot check of the details row and the columns is also worth having. It would confirm that top/start arrangement and center-vertical/top/start alignment are still applied in the same places, so the qualified types did not swap an Arrangement for an Alignment anywhere.